The two event-bus messages for downloads are named BroadcastDownloadRef and BroadcastDownloadHolder. These names describe a wrapper, not what happened. That makes subscribers like the archive screen's handlers hard to read. The events should be named for when they fire: when a download starts and when it completes.

Right now DownloadArchiveService stores the new BroadcastDownload through downloadStore.addDownload and then posts a BroadcastDownloadRef. DownloadCompleteListener persists the updated download and then posts a BroadcastDownloadHolder. Both classes just carry a BroadcastDownload reference. Their names are nearly the same and say nothing about meaning. A reader of ArchiveFragment's onDownloadStarted and onDownloadComplete has to check who posts which class to know which is which. I could merge them into one event with a status field. But keeping two types keeps the bus dispatch by type, and subscribers stay as they are. So I am only renaming them: DownloadStartedEvent and DownloadCompleteEvent, in the same package, with the same constructor and field.

Because this is only a rename, every import and constructor call has to move together. That covers this service, the complete listener, ArchiveFragment's @Subscribe methods, and the tests. A leftover reference would fail to compile, so it would not be missed at runtime. DownloadArchiveServiceTest should assert that the first event is a DownloadStartedEvent and the second is a DownloadCompleteEvent. CollectionsTest should post the started event and check that the downloads row refreshes.